The video pager's sizing math mixes types: the video's width and height and the pager's max and min heights are stored in one type and cast back and forth where they are used. This makes the ratio and scroll-limit logic fragile and easy to get wrong. I want the sizes held in types that match how they are used: dimensions for the aspect ratio, and whole-pixel heights for layout and the comment list's scroll limit.

Right now the 16:9 branch computes videoRatio by casting videoWidth to float before dividing by videoHeight, which tells me the dimensions are probably integers. maxVideoScrollHeight is set by casting videoMaxHeight minus videoMinHeight to int, which suggests those heights are probably floats. This value is passed to setTitleCanScrollHeight, and the comment list's scroll limits depend on it. If I hold the dimensions as floating values and the pager heights as whole pixels at their declarations, both casts become redundant. The blank height and the scroll height then use the same pixel units, so nothing is truncated separately in one place and not the other.

The risk is ordering. If videoWidth and videoHeight are still integers when the cast is dropped, the ratio becomes integer division and wide videos collapse to a ratio of 1 or 0. The field types, and wherever videoWidth, videoHeight, videoMaxHeight and videoMinHeight are assigned, probably in the player callbacks, must change together. A test should check that a 1440×1080 video yields a ratio of about 1.33, not 1. It should also check that maxVideoScrollHeight equals videoMaxHeight minus videoMinHeight exactly.